PlaceChildrenAction refers to its children and its placement scope through the opaque names xK3 and xK3.a. That makes its intent hard to read and inconsistent with the layout code around it. It should use the readable Compose Placeable types without changing behaviour.

Today PlaceChildrenAction holds a list of children. Its placeChildren takes an xK3.a scope, casts each list element to xK3, and places it at (0, 0) through the static xK3.a.l helper, with a zero float and the mask value 4. invoke casts its argument to xK3.a and returns UnitValue.INSTANCE. The type is really Compose's Placeable, with Placeable.a as its placement scope. PlacementBlock, Ov5$a, OrientedLayoutNode and LayoutDataUtils are all moving to those names, so this class should follow for consistency.

The fix is purely a renaming of types. I import androidx.compose.ui.layout.Placeable and replace xK3 and xK3.a in the parameter type, the element cast, the static call and the invoke cast. I keep the method name l, its arguments and the raw List unchanged, so placement order and offsets stay identical. A test should check that every child is placed at (0, 0) in list order, including an empty list.